When a trip unit's characteristic is changed so that a different data provider applies, the properties object keeps using the old provider. The pickup current is also left unadjusted: the nearest valid setting is computed and then thrown away. After such a change, the object should adopt the new provider. The pickup current should snap to a valid value of the new provider, so later curve and settings queries match the selected characteristic.

In the branch that runs when the incoming `tripUnitData` differs from the stored one, the code calls `getCurrentSettings().findNext(this.currentReference, this.pickupCurrent)` and then `valuesAreAbsolute()`, but it uses neither result. Only `delayTime` actually gets updated. The stored `tripUnitData` is declared final, so the new provider can never be kept, and every later query still goes to the old one. That contradicts the whole point of detecting a new provider.

I'll make the field non-final and fix its comment, since it is now replaced on a characteristic change. I'll keep the result of `findNext`. If the settings are absolute, that result becomes `pickupCurrent` directly. Otherwise I multiply it by `currentReference`, because relative values are probably factors of the reference. I'll store the new provider only after both values are computed, since the computations read from the incoming provider and `this.currentReference`. The null guard on `getTimeSettings()` stays as it is. Switching to the same provider should still leave everything untouched. Tests should cover a change to a provider with absolute settings and one with relative settings, checking the resulting `pickupCurrent` and that later queries go to the new provider.